On the forgot-password screen, the app crashes when the server's reply lacks the expected object. This happens when a success response has no "data" object, or when an error body has no "error" object. The screen should survive these replies rather than crash. A missing success message can simply be empty, and a missing error object should produce no toast.

In the success path of ForgotPasswordActivity, the response is parsed into a JSONObject and jsonData comes from optJSONObject("data"). optJSONObject returns null when the key is absent, so the next jsonData.optString("message") throws a NullPointerException. The surrounding handler only catches JSONException, so nothing stops it. The error path has the same flaw: json_Error_data can be null, and the Toast.makeText call dereferences it. The handler there catches only UnsupportedEncodingException and JSONException.

Widening the catch to cover NullPointerException would hide other bugs, so I'll null-check each object where it is used. On success I fall back to an empty RespMessage. The code after that, including the flag-1 dialog whose OK returns to login, probably still runs with an empty message, but I should check how that dialog handles an empty string. On error, the toast is skipped when the object is missing. Tests should feed a success body without "data" and an error body without "error", and confirm that neither crashes, that the success dialog still appears, and that no toast shows.